ForegroundScene compares the remote image loader's state against a bare literal 2, both when deciding whether to mark a message ad as shown and when deciding whether to register the social button's touch area. Nobody reading it can tell what 2 means. Use the loader's named "loaded" state instead, so the intent is clear and stays correct if the numbering changes. Behaviour should not change.

In the message-ad click handler, the ad is marked as shown through GameStorage.setAdShowed only when it was not already shown, the loader has a hint, and getState() equals 2. In registerTouchAreas, socialButton's touch area is registered right away only when the loader instance's state is 2. Otherwise socialPending is set so that onLoaded handles it later. The comments near both checks just say "state is 2", which explains nothing. From the deferral to onLoaded, 2 clearly means the image has finished loading.

No other code file changes here, so I'm relying on RemoteImageLoader already exposing STATE_LOADED. I still need to confirm it exists and equals 2, because otherwise the behaviour would quietly change. I'll reference the constant in both comparisons and update both comments to name it. I'm keeping the plain equality check rather than adding something like an isLoaded() helper, since that would mean editing the loader class. A test should confirm that the ad is marked shown, and the social touch area registered immediately, exactly when the state is STATE_LOADED, and that in every other state the social registration is deferred.